Classes that open dialogs or apply view states take their owning window as a `ContentContext`, a name that does not say what the object is for. Callers should be able to tell from the signatures that a parent window is wanted. Every such class should take the parent-window type, and behaviour should stay as it is.

Today StateChangeAction keeps a `ContentContext` field. It takes a `ContentContext` in `create`, in the constructor and in the static `apply`, and it passes that object on to `AppContext.open`. The Javadoc already calls the parameter "The window the view state is applied to". So the object's real role is a parent window, and its type name hides that. Many other classes use the same pattern, among them ChangeMasterPasswordAction, CommitEditAction, SelectionAction, ActionPanel, AbstractPanel2, FileBrowser, ErrorDisplayHandler and CreateFolderCommand. Changing only this class would break compilation wherever these objects are built and handed along. So I'll move every field, parameter, cast and getter to `ParentWindow` in one pass, rather than adding an adapter or overloads.

In this class the logic stays the same. `apply` still passes true, the name still comes from `ActionTexts`, and the null checks still go through `Checks.notNull`. `AppContext.open` and the dialog helpers will probably need to accept `ParentWindow` too, and I still need to check that. Nothing new needs a unit test. What has to hold is that the project compiles and that opening a state still reaches `AppContext.open` with the same window and flag.